The service schedule repository hands callers platform-style nullable types: a nullable list of nullable completed services, and a nullable vehicle. Every caller has to null-check things the successful API call always provides. It also still uses the old `errorClass` argument name on `await`. The repository should return non-null results, and it should match the `errorDescriptionClass` naming now used by the other repositories.

Today `getCompletedServices` returns `List<CompletedMaintenance?>?` and `getVehicle` returns `Vehicle?`. Both pass whatever `await` gives back, and both report failures through `EmptyCallback` with their tags. The double nullability looks like it came from loosely typed signatures, not from any real contract. Callers have to unwrap values that are there on success. I'm tightening the interface to `List<CompletedMaintenance>` and `Vehicle` and dropping `internal` from it, so the implementation just follows the interface.

The `await` parameter is now called `errorDescriptionClass`, so both calls use that name. The tire repository gets the same rename. The interface's doc comment still tells callers to handle null results, so it probably needs rewording. I still need to check how `await` behaves on failure: whether it throws or can still yield null. Each caller that null-checks or uses `?.` also needs a look. The `(sfApi as V2Api)` cast stays. A test should check that a successful response comes back as a non-null list and vehicle, and that the error path still reaches the callback with the right tag.